State holders are split between a class called `ra1` and an abstract `MutableState`. Callers cast to whichever name they pick, so the same object is described two ways. I want one concrete `MutableState` type used everywhere, so state handling reads clearly and every cast agrees with what the factory returns.

`StateFactory.mutableStateOf` will construct `MutableState` directly, and `MutableState` stops being abstract. Every cast to `ra1` then has to change, or it probably fails at runtime with a class cast error. In `BackupCoroutine`, two places cast `this.receiver` to `ra1`. The first is case 3 of the create path, which builds a new coroutine from receiver, `k40` primary and `v62` secondary. The second is the body that reads the receiver's value as a `Set`. That body walks the set in its own order and adds each entry to `navigator.b().c` only when the entry is in neither the list at `navigator.b().e.d` nor `finished`.

I could keep `ra1` as a thin subclass of `MutableState`, but that leaves two names for one concept. Retyping the casts is simpler. These edits change only types, not logic. The same retyping is needed in `RideStartup`, `StartupSteps`, `AutoBackupPicker`, `ExportLambdas`, `ComposeLambda` and the other users, and `MutableState` must still implement `a82`. A test should copy a case-3 coroutine and check that the iteration still skips entries already in the navigator list or in `finished`.